While the wallpaper pack catalog refreshes, other code that reads the details map briefly sees it empty, so packs can vanish or lookups fail for a moment. Cancelling a refresh is also wrongly treated as a fetch failure. Readers should always see a full catalog, and cancellation should stay cancellation.

In refreshCatalog the new catalog is built into local collections, and only then is the live details map replaced by calling clear() and then putAll(newDetails). The comment says a failure midway leaves the old state untouched, but the swap itself is not seamless. Between clear and putAll, a concurrent reader of the ConcurrentHashMap can find the map empty or half-filled and miss a pack that exists in both the old and new catalogs. I'd reverse the order: putAll first so every current id resolves, then details.keys.retainAll(newDetails.keys) to drop the stale ones. A reader may briefly still see an outdated entry, but never a missing current one. Swapping in a whole new map reference would need a different field type, so I'm keeping the in-place update.

The catch-all catch of Throwable also traps CancellationException, which clears catalogLoaded and sets catalogFetchFailed for a cancel that isn't a real failure, and it breaks structured concurrency. I'll add a CancellationException catch before it that rethrows. Tests should check that cancelling a refresh propagates and leaves catalogFetchFailed unset, and that after a refresh, keys that were removed are gone while keys that stayed remain.